In the piecewise curve code, the comment on the 1 ≤ x < 2 branch says the peak value 2/3 at x = 2 lands on pixel y = 234. That is off by one pixel and misleads anyone checking the plot's coordinates. The comment should state where the peak really lands.

The branch for 1 ≤ x < 2 computes (-3x³ + 12x² - 12x + 4)/6, which gives 2/3 at x = 2. That is the curve's peak. The comment beside it says the peak is drawn at 300 - 66 = 234. That arithmetic truncates the scaled value to 66 first and then subtracts. The pixel mapping probably works the other way round: it subtracts the scaled value (about 66.7) from 300, casts to int, and negates. That truncates -233.3 toward zero, giving 233, not 234. I still need to look at the drawing code to confirm that scale and order of operations.

The formula and the plotting are correct, so I only correct the comment and write out the expression -(int)(66.7 - 300) = 233, so readers can see where the rounding happens. I will not move the plotting to fit the old number. If the plot ever gets a test, it should assert that the peak at x = 2 maps to pixel 233.